In DelayedTask.run(), the field this.target is copied into a local named "object" and then cast in every branch. That name says nothing about what it holds, and it hides the link to the field. Readers have to trace it back to understand each case. The local should carry a name that makes its origin obvious, with no change in behaviour.

Right now run() reads this.argument into a local and this.target into a local called object. It then switches on kind. Case 0 casts that local to NfcSoundPlayer, case 1 passes it to ContentCardAdapter.notifyCardChanged, case 2 casts it to DayPickerView, and the default branch casts it to ResourcesCompat.FontCallback. The generic name "object" is the only thing that obscures what each branch operates on. Renaming the local to target mirrors the field it is copied from. I keep the local copy rather than reading this.target directly in each branch, so the structure of the method stays as it is and the change is a rename only.

The edge to check is shadowing. Inside run() a local named target hides the field, but every use in the method already goes through the local, and the assignment reads this.target explicitly, so nothing resolves differently. Case 0 also declares its own priority from this.argument, and I leave that alone. Each cast and call keeps the same type and argument order. No test should change outcome. The existing behaviour per kind, meaning which callback is invoked with argument, is what any test should keep pinning down.